The convenience inflate and bind overloads on the compliance header binding classes pass a null component. They rely on the wider overloads to fall back to the default binding component. That fallback is implicit and easy to break. These overloads should use the default binding component explicitly, so the header and the text-links-only header behave predictably.

Today the three-argument inflate(inflater, root, attachToRoot) hands null to the four-argument overload. The comment there says a null component falls back to the default. The one-argument inflate(inflater) and bind(view) also pass null, to inflate(inflater, component) and bind(view, component). So the shorthand paths depend on how those overloads treat null, and I would have to confirm that behaviour in code outside this class. It is simpler to say what I mean. I will pass DataBindingUtil.getDefaultComponent() directly in each case and replace the comment with one that states this. Keeping null and documenting it better would still leave the dependence on the fallback.

The same pattern is in DsShapeDkPamComplianceHeaderTextLinksOnlyBinding, so I am changing its three shorthand overloads the same way. The sMapper read stays as it is. A test should check that inflating or binding through the shorthand overloads gives a binding that carries the default component. With no default set, the result should match the component-taking overloads called with null.